When the identify dialog is restored by the system after a configuration change or process recreation, tapping confirm crashes, because the completion callback is only supplied through show(). Confirm should still dismiss the dialog and run the identify request without crashing.

Right now IdentifyDialog keeps its result handler in the lateinit property mCallBack, and only show() assigns it. The confirm path calls dismiss() and then requestIdentify(mCallBack). When the fragment manager recreates the dialog, for example after rotation, it goes through the no-argument constructor and init, so show() never runs on that instance. Reading mCallBack then throws UninitializedPropertyAccessException and the app crashes. The doc comment even says reading it throws.

I don't want to turn the property into a nullable type or restructure how show() wires the callback. Other code probably assigns or reads mCallBack, and that still needs a look. The smallest change is to check ::mCallBack.isInitialized at the call site and pass a no-op (Boolean) -> Unit when it is unset. The request still goes out, and its toasts still report the outcome, but nobody is notified through the callback. That loss is acceptable because the original caller is gone after recreation anyway. I'll also update the comment to describe this. A test should recreate the dialog, click confirm, and check that there is no crash and that requestIdentify is still invoked.